When the HTTP transport sends a response for a message with attachments, the reply carries two Content-Type headers. One is the content type set earlier; the other comes from the message's own MIME headers and carries the multipart boundary. Clients may read the wrong one and fail to parse the multipart body. The response should carry a single Content-Type, and it should be the message's.

The transport loops over the message's MIME headers after the content type has already been set on the response. It passes every header, Content-Type included, to res.addHeader. A servlet response keeps both values, so the client gets two Content-Type headers. Only the message's header has the boundary parameter, and a client that picks the first one probably cannot split the parts. I want the message's value to win, so when a header's name matches Content-Type, ignoring case, I route it through res.setContentType instead, which replaces the earlier value. Every other header still goes through addHeader, so repeated headers such as cookies are kept as they are. I don't drop the earlier setContentType call, because messages without a Content-Type MIME header still need it.

A test has to see every Content-Type header that comes back, not just one. HttpURLConnection.getContentType gives back only a single value. So the test helper http should join all values from getHeaderFields for Content-Type, and the test should assert that exactly one value is present and that it holds the boundary.